The conversation list's options menu offers only "new message", "mark all as read" and "upgrade to pro". Users have no way from the main screen to search the text of their messages, and no way to reach the app's settings screens such as notifications, keyboard, MMS, theme, eye candy, backup of preferences and about. Both should be reachable from the conversation list menu: one entry that opens message search, and one that opens a settings hub leading to each settings screen.

Right now onCreateOptionsMenu in this conversation list activity adds three items with the ids MENU_NEW_MESSAGE, MENU_MARK_ALL_AS_READ and MENU_UPGRADE, ordered 1 to 3. onOptionsItemSelected switches on those ids and hands anything else to the superclass. Nothing here opens a search screen or a settings screen, so those features have no entry point from the main list even once the screens exist. The new SearchMessagesActivity and the Settings hub (a BasePreferenceActivity whose entries launch the individual settings activities) need a way in.

I'll add two more constants, MENU_SEARCH and MENU_SETTINGS, taking the next free ids 4 and 5, and add both items after the existing three with orders 4 and 5, so the existing entries keep their places. Their titles come from ResourceIds.StringIds.search_messages_title and ResourceIds.StringIds.settings, and both strings still need a look to confirm they exist. Each case starts its activity with a plain explicit Intent and returns true. Neither screen needs extras: search starts empty and queries as the user types, and the hub builds its own entries. Launching them as separate activities fits better than hosting them as dialogs or fragments here, because the hub is a preference activity and search manages its own cursor and query handler. SearchMessagesActivity and Settings are imported from their packages.

Both activities must be declared in the manifest, or the taps will crash. That needs checking. A test should open the menu, confirm the two new items appear after the existing three, and check that selecting each one launches the expected activity class.